The database manager and several other classes get the running Application through a helper with an unclear name, f0.a(), which tells a reader nothing. We want these lookups to use the clearly named utility library the project already uses, with the same behaviour, so the code is easier to read and maintain.

In DaoManager, checkApp fetches the current Application and compares it by identity with the cached app field. When they differ, it stores the new one and clears subjectOne and the other cached sessions, so a new process or a fresh test opens the databases again. The only problem is the lookup itself: f0.a() does not say what it returns. Other classes use the same kind of unclear helpers for toasts, preferences, logging, sizes and finishing activities. The project already imports ToastUtils from the blankj utilcode library, so I will use that library's Utils.getApp() here and keep the import list clean.

I will not write a local wrapper, because the named library call already says what it does. The identity check only works if Utils.getApp() returns the same instance each time within one run. That is probably how the old helper behaved too, but I need to confirm it. The same replacement has to be made in PrivacyDialog, AppInfo, AboutActivity, ExamineDetailFragment and AppUtils, and AbstractBaseData's g0.a() needs the same treatment. A test should check two things: sessions are kept while the Application stays the same, and they are cleared when it changes.